The app-start tests point the app at the local backend replacement only through the server-domain setting. The process-wide API client keeps whatever the first application in the process built, so later tests can talk to the wrong backend. The first-run guide also has no test that its entry button opens the main screen and keeps the guide from showing again for this version.

In setUp, AppStartTest points the app at the server by calling app.setServerDomain(server.getUrl()) and nothing else. ApiClient2 is a singleton made once per process from the first application. Robolectric makes a new application for each test, so from the second test on the client probably still holds the earlier app and domain. The harness that launches the app already needs the same fix, so I'm putting it in one public static helper there, pointAt. It sets the domain, clears ApiClient2's private "instance" field by reflection, and calls ApiClient2.init(app). The test then just calls the helper, and the two places can't drift apart. The reflection depends on that field name, so a rename would break it at run time with no compile error. That is acceptable for test code.

Next, I'm adding a test for the guide's entry button. It builds HelpActivity with is_first_run set to true and clicks R.id.entry. It checks two things: the next started activity is MainActivity, and the preference "SKIP_HELP_" plus the version code is now true. That matches the flag the existing launch test already sets by hand.